The JSON response callback stores and reads its offline cache through an opaquely named class, `cn.droidlover.xdroidbase.a.a_2`, with calls like `.a(context).b(key)` and `.a(key, json, duration)`. Nobody can tell what these calls do without digging into the library. The callback should use a clearly named disk cache API with readable get and put operations. Caching behaviour must stay exactly as it is.

At present BaseJsonCallback reaches the disk cache in two places, always through `cn.droidlover.xdroidbase.a.a_2`. When an UnknownHostException occurs and cacheDuration is greater than -1, it builds a key from the request and reads a string with `a(context).b(key)`. If that string is non-empty, it is parsed and delivered as if it came from the network. When a response is converted and the body is non-empty, it writes with `a(context).a(key, json, cacheDuration)`. The class comment also names that class. The single-letter names make the read/write contract unreadable, and every call site depends on them. I prefer switching to `DiskCache.getInstance(context)` with `get` and `put` over adding a local wrapper, because that fixes the naming at its source rather than hiding it.

The conditions stay the same: the `cacheDuration > -1` checks, the empty-body check, and `buildCacheKey` for both request paths. The real work is in the base library: DiskCache needs a singleton accessor plus `get(String)` and `put(String, String, long-ish duration)` with the same semantics as before. I still need to check that its duration parameter type fits `cacheDuration`, and I should look for other callers of `a_2` to migrate. A test should confirm three things. A stored body is returned for the same key after a simulated UnknownHostException. Empty bodies are never written. A negative cacheDuration skips both reading and writing.